The adapter and binding code drive the custom option views (OptionDensityView, OptionRadioView) through explicit setOption(...) calls. These views are moving to Kotlin-style properties, so the old calls need to become property assignments. The goal is idiomatic code that keeps compiling, with the views behaving as before.

Today DensityViewHolder.load and RadioViewHolder.load in CustomizeItemsAdapter cast the item view to OptionDensityView or OptionRadioView. They then call setOption with the item cast to UILeafWithDensities or UILeafRadio. The views are being reworked to expose the option as a settable property, probably a Kotlin var with a custom setter that rebinds the UI. I still need to confirm that no explicit setOption function is left to call. Kotlin callers should write title.option = item, and the behaviour should be the same as long as the setter runs the old binding logic. I'll also check that it has to refresh the view whenever the value is assigned.

The binding adapters change in the same way. setOption becomes option assignment. quantityChangedListener and onClickListener become property assignments. The special setOnClickListener overload for OnSizeSelectedListener, and its explanatory comment, go away with the move to onClickListener. I'll look for any remaining setOption callers elsewhere, including XML bindings.

A test should pin down two things. Binding a density or radio leaf through the adapter should render the same state as before. The casts should still fail loudly on a mismatched item type.